The public static field for the dark cobblestone stair block in DeathDoorMod is misspelled "darbCobbleStair". Anyone referencing it from other code or tests has to use the typo. It should be named darkCobbleStair, matching the block's "dark_cobble_stair" registration name and the other "dark" blocks.

The field darbCobbleStair in DeathDoorMod holds the stair block built from darkCobbleStone. That block is registered as "dark_cobble_stair", used in the four-stair crafting recipe, and given a French display name. The name is just a typo for "dark". Since it is a public static field, every reference to it has to change together. That means the declaration, the assignment and registerBlock call, the addRecipe ItemStack, and the LanguageRegistry.addName call. It also includes the icon assertion in DeathDoorModTest that reads the stair's texture name. Other references in the project probably exist and still need a search.

I am renaming the Java field only. The registry string "dark_cobble_stair" and the unlocalized name are already correct and stay as they are, so saved worlds and item IDs are unaffected. The test keeps asserting that the stair's icon name is "deathdoor:dark_cobble", now through the corrected field.